The future type these classes pass around is named FutureResult. That name hides the fact that the type is the executing, listenable future the task pipeline depends on. The type should be renamed across the code base so its name says what it is. Fields, parameters and return types in OverlayLauncher2 and its collaborators must stay consistent and compile.

Today OverlayLauncher2 keeps its web view future in a field typed FutureResult<SessionBase>. Its constructor takes a raw FutureResult parameter named futureResult. The same type appears in StringFuturePairCallable's two fields and in the get() return type of producers like PackageInfoBundler and StringSetProducer. It also appears in PrefetchTask.apply and in TaskFactory2's NULL_FUTURE, transform and group. The name FutureResult suggests a finished value, not a running future. I am renaming the type to ExecutingFuture everywhere rather than adding an alias or wrapper, since a wrapper would leave two names for one thing.

In this class I only change the field type and the constructor parameter type. I keep the parameter name futureResult and the raw parameter type, so the assignment still compiles against the generic field. Every construction site of OverlayLauncher2 probably needs no edit, but callers holding FutureResult variables need updating. I would confirm that the whole project compiles and that existing tests on the ad loading path still pass.